Two unrelated classes are both named CollectionResultPoster. One is the custom message attachment that carries display text, and the other is the photo picker's picked-image model. A media setting also has an unclear name, PageResultPoster. These names say nothing about what the classes are, which makes the notification, picker and preview code hard to read. The classes need names that describe their purpose, with behaviour left exactly as it is.

Right now the notification provider checks, for custom messages in Ysf sessions, whether the attachment is an instance of CollectionResultPoster. If so, it returns that attachment's getContent(). Otherwise it returns message.getContent(). The class itself is just a MsgAttachment that holds its own display text, so CustomAttachment says what it is. The picker model that shares the old name holds a path and a Uri, so it becomes PhotoInfo. PageResultPoster exposes isOriginalImage(), which reads like a media setting, so MediaSettings fits. I am renaming rather than merging or restructuring because each class already does one clear job and only the names mislead.

Renaming the classes means moving their files and updating every import and usage. That includes the provider's instanceof check and cast, the comment that names the class, the preview pager adapter's list and item types, and its original-image check. Other callers still need a look. The existing tests should keep passing unchanged apart from the new names. The attachment's text is still used for the Ysf custom case, P2P custom messages and null messages still get the generic text, and the adapter still decodes from the Uri when the original-image setting is on and from the path otherwise.